Screens that ask for runtime permissions, such as the alarm custom-sound picker, scanner, photo pickers and audio recording, import PermissionHelper from several differently named packages. They also call differently named request methods and callback types. Every screen should use one shared in-app permission helper with a single request method and callback, so permission handling is consistent and maintainable.

When music is supported, AlarmAddFragment imports PermissionHelper from the package c3. It calls requestPermissions with a PermissionHelper.PermissionCallback, and superPermission opens AlarmVoiceFragment. Other screens pull the helper from a package named permission, and some call request or requestPermission instead of requestPermissions. So the same idea lives behind several entry points. I'm consolidating on the helper in com.dormetec.Dormetec.utils, with the callback interface pulled out to its own type under utils.permission. I chose that over nesting the callback in the helper, so callers depend on a small interface rather than the helper class.

This file needs only its imports and the callback type changed. The superPermission body stays as it is. Every other caller needs the same treatment, including a panel that uses the fully qualified permission.PermissionHelper and callers on request or requestPermission. The old packages can probably go once nothing references them, but that still needs a check. A test should pin down that granting the permission still opens AlarmVoiceFragment exactly as before.